In the login form's option painting, three local variables have misleading names. `checkboxOffset` holds a focus index, not a pixel offset. `fieldOffset` is a vertical row shift. `focusedField` is the focus index of the confirm button. Each one carries a comment explaining what it really means, and that explanation is the only thing keeping a reader from getting it wrong. I want these names to say what the values actually are, so the focus and layout logic reads correctly without the comments. The fix must not change anything that is painted.

`paintOptions` picks two numbers based on `mode`. In mode 0 (login), the first radio option has focus index 2. In mode 1 (register), it has focus index 1, and the option row is drawn 10 pixels lower. The method compares `focusIndex` against that first index and the one after it to decide which 13×13 focus rectangle to draw, at x offset 12 or 69. It fills the selected marker at 17 plus `AppState.accountIndex * 56`. Further down, a second value marks the confirm button's focus index: 4 in login, 3 in register. It is used the same way to highlight the confirm or cancel button.

The problem is only naming. `checkboxOffset` sounds like a coordinate, but it is compared against `focusIndex` and never added to a position. `fieldOffset` is the real pixel offset, yet it has the same "offset" suffix. `focusedField` suggests "whichever field currently has focus", when it is a fixed index for the confirm button. The comments already spell all this out, which shows the names are what mislead.

I'll rename them to `firstOptionFocus`, `rowOffset` and `confirmFocus`, and update the comments to use the new names. I considered pulling the mode-dependent values into shared constants or a small table. I decided against it because that changes structure and it's unclear whether other methods depend on the same numbers. Local renames keep the change contained. All three are method locals, so nothing outside this method needs to change. The mode checks stay as `mode == 0` and `mode == 1`, so any other mode still leaves all three values at 0, exactly as it does today.

Since behaviour is meant to stay identical, a test should check that the drawing calls are unchanged in both modes. For each mode, set `focusIndex` to the first option, the second option, the confirm button, the cancel button, and an index matching none of them. Then check the rectangle positions, the 10-pixel row shift in register mode, and the marker position for each `accountIndex`.